The logic that swaps a stored passkey record for an updated copy is duplicated. The activity and the assertion handler each carry their own copy, and that invites drift in how a failed write is handled or logged. I want one shared way to replace a passkey by credential id. It should return false and log when the store can't be written, and both callers should use it.

Today the Activity's private update opens passkeysStore inside withContext(Dispatchers.IO). It calls updateData, finds the record index by matching credentialId, and replaces that entry with PasskeyStore.toProto(record). If no record matches, it leaves the records untouched. It returns true on success, and on any exception it logs "updateRecord failed" and returns false. GetAssertionHandler has the same body, except it uses its injected dispatcher instead of Dispatchers.IO. I'm moving this into a top-level suspend function next to passkeysStore. It takes a Context and the record, so it needs no Activity state and both call sites can delegate to it in one line. That keeps update as a private wrapper, so the existing callers inside Activity stay unchanged.

The shared version hardcodes Dispatchers.IO and logs through Kermit's Logger directly, not through each class's log instance. The handler then loses its dispatcher override, so its tests may need a look, and the log tag probably changes. Tests should pin down three things: a matching credential gets replaced, an unknown id leaves the store unchanged and still returns true, and a write failure returns false.